Artist lists sorted by title mishandle names that start with "The". The leading "The " should be ignored when sorting, but any "the " appearing later in the name is also dropped, so "The Bathe Thing" sorts as "bathing". Only the leading article should be ignored.

The TitleOrder column in the performances query only strips when LOWER(Artists.title) LIKE 'the %'. It then calls REPLACE(LOWER(Artists.title), 'the ', ''), which deletes every occurrence of "the ", not just the first. Any later word that ends in "the" and is followed by a space, or a second "the", gets cut out too. "the bathe thing" becomes "bathing", so it sorts in the wrong place. Titles that don't start with "the " go through the ELSE branch and are not affected.

The LIKE check already guarantees the lowercased title begins with "the ", so I can drop exactly those four characters with SUBSTR(LOWER(Artists.title), 5). SQLite's SUBSTR is 1-based, so position 5 is the first character after the article. This is simpler than trying to anchor a replace. I'll update the comment to say "leading". The same REPLACE pattern is used for Events and Venues titles in the query builders and in the artist detail query, so those need the same fix. A test should check that "The Bathe Thing" sorts as "bathe thing", and that plain "The Band" still sorts as "band".